The code is full of small lint noise. It casts the result of `findViewById` to the view type on every call, even though the generic return type already infers it. It also compares `Build.VERSION.SDK_INT` against bare numbers like 33, 26 and 23. This hides intent and triggers warnings. I want these call sites cleaned up to read idiomatically, with no change in behaviour, so real warnings stand out.

In SettingsDialog, `onCreateDialog` looks up `sleepTimerSwitch`, `sleepTimeGroup`, `remainingText`, `screenOffSwitch` and `dateDisplaySwitch`, and casts each one explicitly to `CompoundButton`, `RadioGroup` or `TextView`. Since `findViewById` is generic, assigning to a typed field lets the compiler infer the type, so the casts are redundant. Dropping them loses no checking, because a mismatched layout still fails at runtime just as before. `onStart` gates the `RECEIVER_NOT_EXPORTED` overload of `registerReceiver` on `SDK_INT >= 33`. That literal means Tiramisu, so I'll write `Build.VERSION_CODES.TIRAMISU`. The comparison operator stays `>=`, so the branch runs on exactly the same releases. The pre-33 fallback also stays untouched.

The same cleanup belongs in the other files. PlaybackController's 26 and 23 map to `VERSION_CODES.O` and `M`. The casts go in HistoryAdapter, DrawerMenuAdapter and PlaylistAdapter. In PlaylistAdapter the local is declared as `CheckedTextView`, so inference still covers it. I'm not adding suppressions or restructuring anything; this is purely mechanical. There isn't much to test beyond the build compiling against the current compileSdk, which has to define TIRAMISU. If anything, a quick check that the settings dialog still registers its timer receiver and updates `remainingText` on both sides of API 33 would confirm nothing moved.